Two tests in AddDownloadTest repeat the same long setup, step for step. Each opens the add dialog, enters a link the test server answers with 404, clicks the button that asks the server, waits until the dialog shows the 404 error, and then sets the download folder. Because the setup is copied, the two tests can drift apart, and writing another 404 test means pasting it a third time. The setup should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now aLinkAnswering404QueuedAfterTheErrorIsStoredWithTheLinksName and the later 404 test each repeat the same steps inline. They click menu_button_004a, wait with runUntil until addDialog() is not null, and put server.url("/missing.bin") into url_input_0544. They press the NEGATIVE action button so the dialog asks the server. Then they wait until more_details_txt_033a is visible and its text contains "404", and finally put the temp folder's path into path_input_0557. The steps are the same in both tests, apart from a comment and where the error TextView is declared.

I'll write one private helper, addDialogShowing404, that takes the activity, the TestServer and the folder. It runs those steps and returns the MaterialDialog. It sits next to addDialog() and listed(), which already hold this kind of shared lookup. I pass the activity in rather than starting it inside the helper, because the second test keeps its own activity reference and may use it after the dialog closes. The first test only needs the dialog, so it can pass startFirstTime().get() directly. The folder is passed in too, because both tests use it later to check the stored file. It declares InterruptedException, which probably matches runUntil, and the callers already declare Exception.

I considered making the helper stop just before the folder is set, so that setting the path stayed in each test. Both tests set the path right after the error shows and before anything else, though, so folding it in changes nothing and keeps the call sites short. The order matters: the path has to be set after the 404 result arrives, in case handling the server's answer fills or resets fields. The helper keeps that order.

In the second test the error TextView is still needed, because the test goes on to check that the error offers to open the link in the browser. So I keep a local lookup of more_details_txt_033a after the helper call. The wait for visibility and "404" moves into the helper, which means the test still starts from the same state before it sets the seek bars (num_bytes_0808, n_bytes_alt_0807) and the auto sub-folder checkbox. In the first test, the "Add to queue" click on the POSITIVE button and the wait for the dialog to close stay the same.

No production code changes, and no new test is needed. What must hold is that both tests still pass and still check what they checked before. Specifically, the dialog must show the 404 before the folder is set, the first test must still store the download under the link's name, and the second test's browser offer and later option checks must still see the same dialog state.